The business dialog callbacks in the environment-detect and record-verify activities branch on bare integers for dialog types: 33, 27, 26, 7 and 6, plus 28 and 4 in record-verify. Nobody can tell what these mean without reading comments or tracing where each dialog is raised, and any renumbering would silently break the branches. The callbacks should refer to the dialog types by meaningful names that are shared across the SDK. What each dialog does on resume or cancel must not change: finishing, reconnecting the robot, restarting TTS, completing or retrying the recording, and restarting otherwise.

Today `onBusinessCancel` in the environment-detect activity finishes with status 2 when the dialog type is 33, 7 or 6, and otherwise calls `allRestart(true)`. `onBusinessResume` branches as follows. Type 27 finishes with `finishStatus`. Type 26 recreates the robot if it is null or dead and shows the reconnect loading. Types 7 and 6 call `reStartTts()`. Anything else restarts. The record-verify activity has the same pattern, plus 28 for `completeRecord(true)` and 4 for `retryRecord()`. The only clues to what the numbers mean are the comments, so the magic numbers are the whole problem.

The dialog types belong in the SDK's `config` package next to `BusinessData`. Both activities can then import one definition. Names such as `BUSINESS_EXIT`, `BUSINESS_FINISH_CONFIRM`, `BUSINESS_AI_OUT_LINE`, `BUSINESS_TTS_ERROR`, `BUSINESS_TTS_TIME_OUT`, `BUSINESS_COMPLETE_CONFIRM` and `BUSINESS_RECORD_RETRY` describe each case. Because the callback signatures take an `int`, int constants fit. An enum would force changes to the callback interface and to every place that raises a dialog, which is more than this cleanup needs. For the same reason I leave the record-verify code's separate 7 and 6 branches as they are rather than merging them.

The key risk is a wrong value. Each constant must equal the literal it replaces: exit 33, finish-confirm 27, outline 26, TTS error 7, TTS timeout 6, complete-confirm 28, retry 4. Otherwise a cancel could resume instead of exit. The places that raise these dialogs probably still pass literals and should move to the constants too; that still needs a look. A test should pin each constant's value and check that cancel on exit, TTS-error and TTS-timeout finishes with 2, while resume on finish-confirm finishes with `finishStatus`.